The order detail screen reached from My orders gets paid and unpaid orders wrong. An order the backend marks unpaid does not show as unpaid and offers no pay button, and a paid order is not labelled paid. There is also no way to ask for a refund of a paid order from this screen. The screen should label the backend's unpaid and paid statuses correctly and offer payment only on unpaid orders. A paid order should offer a refund that opens the existing refund screen for that order. This matters because users cannot pay or get refunds from their order.

Today MeOrderXQActivity loads the order through Order/orderDetail. It maps the order's status to a label, treating "0" as unpaid and "1" as paid, and shows any other value raw. The pay button is visible only when the status is "0". The progress link opens OrderStatusProgressActivity with the order id, type and status. Nothing on the screen leads to a refund, even though AboutTuiKuanActivity exists for that.

The root problem is the status codes. The order-detail status uses "1" for unpaid and "2" for paid, not "0" and "1", so an unpaid order is probably labelled paid and loses its pay button, and a paid order shows a bare "2". The fix is to move both the label mapping and the pay-button check to "1" and "2". Other status values still fall through to the raw text as they do now. I keep the mapping inline next to the other bindings rather than adding a helper, because the screen is small and only these two comparisons depend on it.

For the refund, I add a tvRefund text view next to tvProgress. It gets a click listener in the same setup block, so clicks route through onClick like the others. The view is shown only when the status is "2". When the order has not loaded yet, the pay button is already hidden at setup, and the refund view should be hidden too. I still need to check that the layout declares tv_refund as gone by default, since the code only sets its visibility once the order binds. The click starts AboutTuiKuanActivity with "object" as the order id and "object1" as the order type, the same extra keys this screen itself receives. That refund screen still needs a look to confirm it reads those keys. Unlike the progress intent, I pass no status, because a refund is only offered on paid orders anyway. The class comment also needs updating to mention the refund path.

The layout needs the new tv_refund view, probably with a string for its text. I should also check whether anything else interprets orderDetail statuses with the old "0"/"1" codes, such as the progress screen that receives "object2".

The tests should pin the behaviour down through the orders tab. Opening PAY100002 from the orders list should start MeOrderXQActivity. When that order has status "2", the screen should read "Paid", hide the pay button, show the refund entry, and tapping it should start AboutTuiKuanActivity with the right order id and type. An unpaid order should show "Unpaid" with the pay button visible and the refund entry hidden.